Our hand-written binding classes, such as the gift screen's FragmentGiftV2Binding, extend ViewDataBinding directly. Each one has to call the framework constructor with null arguments and repeat the same five do-nothing overrides. That repetition makes the classes noisy and easy to get wrong when a new one is added. They should keep exposing the same views and setter behaviour. What they should stop carrying is their own copy of the data-binding scaffolding.

FragmentGiftV2Binding extends ViewDataBinding and calls super(null, root, 0). It looks up its views by id, and setFragment wires btnCopy to copyPhotoNumber and btnWebsite to openWebsite. It never uses the data-binding machinery, so onFieldChange and setVariable return false, hasPendingBindings returns false, and executeBindings and invalidateAll are empty. The rejected-status and verified-photo bindings carry the same block, word for word, and the onboarding binding carries it too. Two small variations show the drift: onboarding casts the null to Object and orders the overrides differently. I plan to move these stubs and the constructor call into one shared base, HandWrittenDataBinding, that takes only the root view. Each binding then calls super(root) and keeps only its fields and setters.

I am choosing a shared base over dropping ViewDataBinding for ViewBinding. Callers may still rely on ViewDataBinding methods like getRoot or setLifecycleOwner, so keeping that type in the hierarchy is less risky. Those callers probably need a check anyway. In this file the ViewDataBinding import goes away, but Nullable stays because setFragment uses it. In the verified-photo binding, Nullable becomes unused. A test should confirm that bind still finds the views and that setFragment attaches and clears both click listeners. It should also confirm that hasPendingBindings is still false through the base class.